HeapUsageEditor has some leftover clutter. Lookups from the map of instances by time stamp are cast to ArrayList<ObjectInstance> even though the map's values already have that type. The GraphViz export method also copies the heapDump field into a local alias before using it. This is a small cleanup with no change in behaviour, done alongside similar tidying elsewhere in the heap viewer.

In the two loops that group instances by time stamp, instanceCountByTimeStamp.get(timeStamp) is cast to ArrayList<ObjectInstance> before it is assigned to listObjectInstances. The code that puts new lists into that map stores listObjectInstances directly, so the map is probably already typed to hold ArrayList<ObjectInstance> values. If so, the cast does nothing and only adds noise. I should confirm the map's declared value type before dropping the cast, because if it is declared with a wider type such as List, removing the cast would stop it compiling. In generateGraphVizFile, a final local named heap is set to heapDump. It is then used for getFile() and later for getObjectInstances() inside the file-writing block.

I'll call heapDump directly in both places. The one thing to check is whether heap exists because an anonymous inner class or a deferred runnable captures it, since older Java required captured locals to be final. The writing block looks like it runs inline, but I'll make sure heapDump is a field that nothing reassigns during the method, so reading it twice gives the same object as reading the alias. No new test is needed; the existing GraphViz export and heap usage grouping should behave exactly as before. This matches the parallel cleanups: redundant casts and renamed identifiers in the other editors, and IProgressMonitor.UNKNOWN used in place of a literal -1.